The dialog and overlay base classes, including the export-charging-history overlay, the no-default-card dialog, the loading overlay and the remote-charge finish confirmation dialog, name their dialog superclass, component-manager interface and Hilt helper calls by fully qualified names. Those names do not match the ones the rest of the project uses for the same types and helpers, so these bases are out of step with the code around them. They should point at the same types and helpers as the rest of the codebase. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as it is.

Today BaseExportChargingHistoryOverlay extends androidx.fragment.app.DialogFragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>, overriding generatedComponent(). That method lazily builds a FragmentComponentManager with double-checked locking on the volatile componentManager field and componentLock. Both onAttach overloads call generatedComponent() and cast the result to ExportChargingHistoryInjector. The activity overload first checks through dagger.hilt.internal.Preconditions.checkState that a re-attach resolves to the same activity. ensureContextWrapper reads the get-context flag through FragmentGetContextFix, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory.

The rest of the project refers to the dialog base as androidx.fragment.app.n_2. It refers to the component-manager contract as je.b_2, whose accessor is e(). The precondition, flag and factory helpers are e.f_2.c, fe.a_2.a and he.a_2.b. The names are unclear, but they are what the surrounding code uses, so these bases should use them too. The sibling bases (BaseNoDefaultCardDialog, BaseLoadingOverlay, BaseTelreFenFinishConfirmationDialog) have the same mismatch and need the same treatment so that all of them agree. Further files probably need the same pass.

I am swapping the references in place rather than adding adapter or wrapper classes that forward to the old names. An adapter would duplicate the component-manager logic and keep two names for one contract. The override must be renamed from generatedComponent() to e() to match je.b_2. Every internal caller has to move with it: both onAttach overloads use the accessor before casting to the injector. Any outside code that calls generatedComponent() on these fragments needs a look too, because that name will no longer exist on them. FragmentComponentManager stays imported by its current name, and createContextWrapper and findActivity stay as they are.

The behaviour must not shift. The componentManager == null check, the re-check under the lock, and setting injected before calling the injector all stay. The comments note that the flag is set before injection, so a failed injection is not attempted again. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is passed unchanged to e.f_2.c. wrapperEnabled is still captured only when contextWrapper is first created. I still need to confirm that e.f_2.c throws in the same case, that fe.a_2.a returns the same flag meaning, and that he.a_2.b wraps the fragment's default factory the same way.

A test should check that the project builds against the new supertype and interface. It should check that repeated calls to e() return the same manager, and that a second onAttach does not inject again whichever overload runs first. Attaching to a different activity should fail with the same message. wrapperEnabled should not change after the first wrapper is created. The default view-model factory should still come from the Hilt fragment factory.